The location service compares against bare numbers: an SDK level of 16 and location types 1 and 6. A reader cannot tell what these mean without the SDK docs. I want these checks to name what they test, such as GPS or cell fixes, with the filtering unchanged.

Right now the notification builder checks `android.os.Build.VERSION.SDK_INT >= 16` to choose `builder.build()` over the deprecated path. The location callback drops GPS fixes whose accuracy is above 30.0f by comparing `getLocationType() == 1`. It drops any fix of type 6 outright. The comments help a little, but the one for type 6 just says "类型为6", so the number still explains nothing. I'll switch to the named constants the platform and AMap already provide: `Build.VERSION_CODES.JELLY_BEAN`, `AMapLocation.LOCATION_TYPE_GPS` and `AMapLocation.LOCATION_TYPE_CELL`. I won't add local constants for these.

Behaviour must not move. JELLY_BEAN is 16. I'll confirm in the AMap SDK this project uses that LOCATION_TYPE_GPS is 1 and LOCATION_TYPE_CELL is 6. The unqualified `Build` needs an `android.os.Build` import, so I'll check it's there. The left side stays fully qualified, which looks inconsistent but works. A test could feed a GPS fix with accuracy above 30 and a cell-type fix, and confirm that neither reaches `lastLocation`. I'm doing the same cleanup in SwitchView, where `-1` becomes `Color.WHITE`.